The tips on the smart coach prop screen point at the select icons of the first three selector views. The code gets each view by casting it to SmartCoachSelectView, and the class imports SmartCoachSelectView only for those casts. The element type probably already exposes the icon, so the casts are redundant. They clutter the code and raise warnings. The same kind of cast cleanup is being made in other learn-record classes. The tips must behave exactly as before.

Right now the tip setup builds three popup params. Each one takes mSelectLayout.getViewArray().get(i) for indices 0, 1 and 2, casts it to SmartCoachSelectView, and calls getIvSelect() to get the anchor for its text. The tips can drop the cast only if getViewArray() is typed so that its elements already expose getIvSelect(), so I still need to confirm that in SmartCoachSelectLayout. If it holds, the cast adds nothing: it does not narrow anything and only causes a redundant-cast warning. Once the casts go, nothing else in the class uses the SmartCoachSelectView import, so it should go too. Leaving it in would just swap one warning for another.

I could pull each view into a typed local first, but that adds lines for no gain. Calling getIvSelect() straight on the element is the same call without the noise. The indexing stays as it is. It still assumes at least three views, and the texts, the order and the first-reward callback are untouched. I should make no other change in this class. Compiling the class without the casts or the import checks the typing. A manual check should confirm that the three tips still anchor to the same three icons with the same texts, and that they still appear in the same order.